A message in a thread carries no attachments today. The reader and the reply composer read a message as its id, direction, subject, addresses, date, bodies, language and label ids, so any files sent with it are dropped when the thread is decoded. Each message should carry the list of its attachments. A message that comes without any should get an empty list. That way the reader can list the files and download them, and inline parts can be shown in the body.

FilterRule is the type for one message of a thread. Its constructor takes a `seen` bitmask in which bit n marks field n, in declaration order, as present. Every field other than the required id that is absent falls back to a default. For `labelIds`, bit 2048 unset means EmptyItemList.INSTANCE. The `values()` array drives equals and hashCode. I am adding `attachments` as the next field in declaration order, so its presence bit is 4096. When that bit is unset it defaults to EmptyItemList.INSTANCE, the same as `labelIds`. That way older payloads and callers that do not send it still decode to an empty list and never to null.

The new field has to be appended after `labelIds`, not inserted elsewhere. That keeps every existing bit position stable. The serializer must stay in step with it: NAMES, defaults and elements each need a thirteenth entry, using a list serializer of AttachmentSerializer. The deserialize call then passes v[12]. The field also goes into `values()` so equality covers it, and the class doc gets a mention of it. Any other code that calls the FilterRule constructor directly probably needs the extra argument too, and that still needs a look. A test should decode a message with attachments and one without. The first should keep the list with its entries. The second should come back as the empty list. Two messages that differ only in attachments should not be equal.